The presenter's subscription to package clicks is named as if it shows a message, but tapping a package actually opens its detail screen. The misleading names make the click flow hard to follow and invite wrong changes. Names should describe what really happens.

In CalroTorPresenter, onStart subscribes to view.getPackageClicks() through subscribeMessages, which passes each emitted value to showMessage. That calls context.showMessage, which hands the string to activity.openDetail, and its own doc comment admits nothing is shown. So the value is a package name and the effect is navigation to detail. The "message" vocabulary is simply wrong, and the AppListPresenter and AppListHost path has the same mismatch with its "query" and "toast" names.

I'm renaming rather than adding a real message. The behaviour is correct and only the names lie. The presenter gets subscribePackageClicks and openDetail, the lambda parameter becomes packageName, and the context method becomes openDetail(String packageName), which also makes its apologetic comment unnecessary. The app-list classes get the matching rename in the same pass. Behaviour does not change, so a test that taps a package and expects openDetail on the activity should keep passing. Any other callers of showMessage still need checking before it goes away.